The log output from the on/off time dialog is close to useless. Every message uses a keyboard-mash tag such as "xxxxxxxxx" or "xxxxxxx1", and a text that means nothing, like "f", "g" or "f1". Someone filtering logcat cannot find this dialog's messages or tell what each one reports, such as the chosen on and off times, whether the schedule is enabled, or which button was pressed. I want these messages under one tag that names the dialog, with short readable text. The app's behaviour must stay exactly as it is.

In MyDialogActivity, the dialog logs in three places. The two TimePicker change listeners log the hour and minute under "xxxxxxxxx". The onClick switch logs "f" on cancel, "g" on the checkbox and "f1" in the default branch, all under "xxxxxxx". On OK it logs three values under "xxxxxxx1", "xxxxxxx2" and "xxxxxxx3": the tp1 and tp2 current hour and minute, and cb.isChecked(). The tags are numbered and the values carry no label, so you only know which line is the on time, the off time or the enabled flag by matching numbers against the source.

My plan is to use one tag, "MyDialogActivity", for every call and to give each message words a reader can understand. On cancel it says "cancel". The checkbox branch says "checkBox". The default branch says "other view". The OK values get the prefixes "on ", "off " and "enabled ", because tp1 and tp2 appear to be the on and off pickers from how they feed the save step. Using one tag means a single logcat filter shows the whole dialog. The numbered tags are dropped because the text prefixes now carry that meaning. I am writing the tag as a literal in each call rather than adding a TAG constant. Some of the other classes touched in the same sweep already use TAG, but introducing a new field here is more than this small cleanup needs. The tag string stays the same either way.

Log levels stay as they are: Log.i in most places and Log.d for the checkbox and default cases. Nothing else in the method changes. That includes the clearFocus calls, the saving of preferences, the enabling of the pickers, and dismiss. Concatenating cb.isChecked() after "enabled " still produces "true" or "false", so the trailing + "" becomes unnecessary. Neither hour nor minute can be null here, so the new concatenations add no failure case.

A unit test of log text would not be worth much. A quick manual check is enough: filter logcat by "MyDialogActivity", then press cancel, toggle the checkbox and press OK. Each action should show its labelled line, and the dialog should dismiss and save exactly as before. The other files in the sweep are separate and need no changes from this file.